The string helpers and the circle image transform are being consolidated. Blank checks are moving to TextUtil, and CircleTransform is moving straight into the util package. GraphReEditView still imports the old StringUtils and util.transform.CircleTransform. It has to follow the move so the build keeps compiling and every view uses one helper set.

Right now GraphReEditView imports StringUtils and CircleTransform from the util.transform subpackage. Its formatReleaseTime returns an empty string when StringUtils.isEmpty(releaseTime) is true. The other views that use these helpers, such as ImgDetailView, SociableImageView, SearchActivity and CommentAllActivity, are switching to TextUtil.isEmpty, and ImgDetailView and SociableImageView also to com.telbelio.app.ahuitu.util.CircleTransform. The old imports here will probably stop resolving once that move lands. I could keep a thin StringUtils wrapper around, but that leaves two helpers doing the same thing, so I'd rather point this file straight at TextUtil and the relocated CircleTransform.

The one thing that has to hold is that TextUtil.isEmpty treats null and "" the same way StringUtils.isEmpty did. The method's comment promises that null or empty input gives an empty string. Whether whitespace-only strings count as empty in both versions still needs a check. A test should pass null, "" and a three-part time like "12:30:45" into formatReleaseTime and expect "", "" and "12:30". The Glide call sites that use CircleTransform need a quick compile check too.